Several test comments in PayJobsTest begin with labels such as "J12" and "J13". The sibling test classes carry the same kind of labels, from J1 up to J20. The labels point to a numbering that the code itself never explains, so a reader gains nothing from them, and they will drift out of date as tests move. Each comment should keep only its plain description of what the test checks.

In PayJobsTest, the comments on payNotDone, payUnlocks and payPapers start with "J12", and the comment on wxSignIn starts with "J13". After each tag comes a sentence saying what the test covers, for example "WeChat pay succeeds: toast, flags set, resumed chapter screen reloads unlocked…". The tags add nothing to that sentence. Nothing in these files defines them, and several tests share one tag while other tests combine tags, like "J2+J17". I could document the numbering somewhere instead, but the descriptions already carry the meaning. Dropping the prefix is the smaller and more durable fix.

I keep every description's wording exactly as it is and only strip the leading tag. The other test classes need the same cleanup so the suite stays consistent: AccountJobsTest, ContentJobsTest, PracticeJobsTest and SettingsJobsTest. In those classes some comments sit on their own line above @Test with a "J1:"-style colon, and others sit inline after @Test. I leave each comment where it is and only remove the prefix, including the combined "J2+J17:" form. The change touches only comments, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged. Afterwards I will probably grep for any leftover "J" tags in the tests.